The comments screen has three bugs. The send-comment bar sometimes reappears while the user is scrolling down, because "scrolling up" is judged wrongly. When loading comments fails, the pull-to-refresh spinner keeps spinning forever. Each time the user leaves the screen and comes back, the screen reacts to state updates one more time than before. This can repeat result messages and rebind the list several times. The bar should show only on a real upward scroll. The spinner should stop on both success and failure. Each update should be handled once, however many times the screen is resumed.

In the scroll listener, the send bar is revealed when `oldScrollY > dy` and the first visible item is a COMMENT row. The comment above it admits this compares the previous scroll delta with the current one. A previous dy of 10 followed by a dy of 5 passes the check even though both deltas point down, so the bar can pop back up mid-scroll-down. The direction is already carried by the sign of the current delta, so `dy < 0` is the right test. I will keep the COMMENT row condition and rewrite the comment to describe the new check. `oldScrollY` may still be assigned or used elsewhere in the listener, so I need to look before deciding whether it stays.

The `viewModel.comments` collector only clears `commentRefreshLayout.isRefreshing` inside the `UiState.Success` branch. A `UiState.Error` leaves the spinner running with no way out except another refresh. I will add an Error branch that sets `isRefreshing` to false, and update the comment to say both states stop the spinner. Loading and other states still do nothing, which is correct.

The bigger problem is that the method ending in `accountViewModel.getUserInfo()` launches several `lifecycleScope.launch { ...collect }` blocks. It is probably onResume. `lifecycleScope` lives until destroy, so each pause and resume adds another set of collectors on comments, commentsMeta, newComment, userState and reportComment. After a few round trips, a single newComment success clears the text several times, and a report result is shown several times. `repeatOnLifecycle` would be the idiomatic fix, but it means restructuring where the collectors live and whether `getUserInfo` still fires each resume. The smaller change is to keep a list of the launched `Job`s and cancel them all in a new `onPause`. The list must also be cleared there so it does not grow. I am cancelling before calling `super.onPause()`. There is also a `launch` block just above the comments collector whose body ends before this section. I still need to check whether it is also started on resume and should be tracked the same way.

If these are StateFlows, resubscribing on resume replays the current value. `bind` will run again with the current list, which is harmless. A stale success on newComment or reportComment could fire its side effect again on resume, though. That behaviour existed before and the change neither causes it nor fixes it, so it is worth a look at how those states are reset. Cancelling while a collect body runs is fine, since those bodies only touch views.

Tests should cover the bar logic first. A negative dy with a COMMENT row on top shows the bar. Positive deltas that shrink, such as 10 then 5, must not show it. For the spinner, emitting an Error on comments should leave `isRefreshing` false. For the lifecycle fix, moving the activity through resume, pause and resume several times, then emitting one newComment or reportComment success, should trigger the side effect exactly once.